When records are downloaded page by page, the consumer that drains the buffer can read the first page before the total page count is known. A page whose fetch fails can also be handed on again as the previous page's data. Both should be fixed so downloads are complete and have no duplicates.

Right now the first response is pushed into the buffer with buffer.throwUp before checkResponse runs. checkResponse is what copies iTotalPaginas and the other server fields into the model. downloadRecordsConsumer drains the buffer with collect(), so it can pick up that first page while totalPages still holds an old or default value. I'll call checkResponse first and keep its result in a local, then push the page and branch on the stored result. The page still goes into the buffer whether it is valid or not, as the comment promises, and checkResponse still runs exactly once.

Inside the loop for the remaining pages, joResponse is reused across iterations. If every retry for a page fails, it probably still holds the previous page's object, which has already been buffered. That old page would then be handed on again. Resetting joResponse to a fresh JSONObject at the start of each page prevents this. A test should check that totalPages is set when the consumer reads page one, and that a page whose retries all fail does not produce a duplicate of the page before it.